In the order list, an order whose nullable section is missing shows blank or stale fields because nothing is bound for it. Such rows should still show the order id, create and pay times, original and real amounts, pay channel, order type and coupon amount, so every order reads correctly.

In onBindViewHolder, the text binding for the order sits inside a `?.let` on some nullable part of the item. When that part is null, nothing in that block runs. Because the ViewHolder is recycled, a row can then keep the text of an earlier order or stay empty. The fix is a `?: run` fallback that binds the fields straight from `data`: `order_id`, `create_time`, `pay_time`, `ori_order_amount`, `order_amount`, `pay_channel`, `order_type` and `coupon_amount_str`. Null or empty times and a null or empty coupon string become an empty string, the same `TextUtils.isEmpty` pattern used elsewhere.

I keep the `let` branch as it is and only fill the gap it leaves. I don't reset the distribution fields in the fallback. That is probably worth a look, since recycled rows could keep old distribution text. The click listener sits after the block, so it still applies to both branches. A test should bind an item with the nullable part set to null and check that each field shows that item's values, with nothing left over from a previously bound row.